Content item lookups are spread across several near-duplicate DAO classes, ContentItemDao, ContentItemDao2 and ContentItemDao3, and different screens call different ones. The home section, brand, promotion and message screens should all read content items through one DAO, so the queries live in a single place and cannot drift apart.

Right now MainSectionActivity builds the home list from ContentItemDao3.getInstance().getAllPublishedItems(). BrandSectionFragment, PromotionFragment and MainSectionFragment also use ContentItemDao3, for published categories, published items by section and section ids by item. The message adapter and the message list go through ContentItemDao2 for getContentItem. Keeping these as separate singletons with overlapping queries invites inconsistent filtering. I am folding their methods into the existing ContentItemDao: getContentItem, the removeNonPublic helper that drops items with a non-public promotion, and presumably the published-item and category queries. I will not keep thin wrappers in the numbered classes, because the point is to end up with one DAO.

In this file the work is only the import and the single call in the home branch. The method name and return type have to match, so I still need to check that the merged getAllPublishedItems filters the same way as the ContentItemDao3 version did. A test should confirm that the home list holds the same published items as before and that non-public promotions stay excluded.